The parameter names in the H5 bridge between the web pages and the fragment's native delegate are misleading. The header-button update receives the fragment's tab index but calls it `rightIndex`, and names its payload `title`. Album and camera selection call a flag `isMulti`/`isNew` that does not describe what it controls. Other parameters carry vague names such as `param`, `funStr` and `paramString`. Anyone implementing the delegate or reading the JavaScript entry points is steered wrong. The names should say what each argument really holds, with no change in behaviour and no change to the method names the pages call.

Today `H5InterfaceDelegate` declares its methods with names that often contradict what flows through them. The clearest case is `updateLdHeaderBtn`. It takes a string called `title` and forwards it with the fragment's `tabIndex`, yet the delegate calls that first argument `rightIndex`. The index is really the page's tab, and the string is probably a JSON description of the button, not a title. In the same way, `openLdAlbum` and `openLdCamera` pass a boolean called `isNew` into parameters called `isMulti`. From how the implementations use it, I read it as a crop flag. `showProgressBar`'s `isForce`, `closePageLoading`'s `isStart`/`nativeIndex`, and the generic `param` on `wxInit` and `wxLogin` have the same problem.

I'm choosing to rename parameters only. I'm not introducing typed objects or new methods, because the JavaScript side calls these `@JavascriptInterface` methods by name with positional arguments. Method names must stay exactly as they are (`openLdAlbum`, `openLdCamera`, `updateLdHeaderBtn`, `doMyDlsometh`). Argument order must stay the same too, or existing pages break. Parameter names are invisible to the bridge, so renaming them changes nothing at runtime. The new names are `cancelable`, `isSuccess`/`pageTabIndex`, `appId`, `crop`, `buttonJson` and `downloadJson`.

The risk is semantic, not mechanical. A name like `cancelable` or `isSuccess` asserts a meaning. I still need to check each delegate implementation, probably in the activity, to confirm the boolean really means that and is not inverted. If it is inverted, the rename would mislead in a new way. Java does not force implementers to match interface parameter names, so implementations will compile unchanged. I'll still align their names so the whole codebase reads consistently.

Alongside this I'm tidying `MainActivity` in the same spirit. `getStatusBarHeight()` is called only for its side effect, so it becomes `initStatusBarHeight()`. The local `uk` becomes `siteUrl`, and the `arg0` animation parameters become `animation`. None of this alters behaviour. A test, if one is written, should pin down that each bridge method still forwards its arguments unchanged and in the same order. It should also check that `updateLdHeaderBtn` passes the fragment's `tabIndex` as the first delegate argument.